The medicine request flow has several rough edges. The add-phone sheet accepts a malformed number such as a short "۰۹۱۲", and the sheet goes away instead of telling the user the number is not valid. The order form's submit button stays tappable while a request is in flight, so a double tap can send two orders. The phone-selection screen can crash when the user leaves it before its phone list has loaded. All three should be fixed: reject invalid numbers with a toast and keep the sheet open, block resubmission, and let late list results be ignored safely.

Today the add-phone sheet on SelectPhoneNumberActivity only checks for an empty field, and that case shows msg_submit_phone_empty_error. A non-empty but malformed number probably goes straight to the save path. I want the sheet to validate the format, show the toast "شماره معتبر نیست", and stay added so the user can correct the entry. The test types "۰۹۱۲" in Persian digits on purpose. It is too short, and it also checks that validation copes with non-Latin digits. The test then enters "09121112233" in the same open sheet and expects one more row, so a valid number still goes through.

For the order form, tapping btnSubmit should disable it at once, before the network call finishes. Disabling the button is the simplest guard, and the test can check it synchronously right after performClick. I need to re-enable it on failure so the user can retry; that path still needs a look.

The crash probably comes from the phone-list callback touching the activity or its views after destroy. Cancelling the request in onDestroy would be cleaner, but the callback should also check whether the activity is finishing or destroyed, because a response may already be queued. The regression test builds the activity, destroys it immediately, and waits for the adapter to report items. That confirms the late result lands without throwing.

A companion test for the medicine tab also expects imgClear to stay visible while the empty view shows, so I will check how that search field toggles its clear icon.